The award center's "coming activities" tab asks the server again when the main screen's own ask went unanswered. If the user closes the center before that answer arrives, the late answer must not touch the destroyed screen. We need a test that covers this case.

The feature-screen tests open activities through `next`, which builds each one with Robolectric, calls `setup()`, and keeps only the `Activity`. Without the controller, a test cannot pause, stop or destroy the screen the way Android does when the user backs out. I can't simulate the center closing mid-request. So I keep the last controller in a static `sLast` on `FeatureScreens` and still return `sLast.get()`. Existing callers are unaffected. A static field is enough because each test opens its screens in sequence.

The test opens the center from `R.id.main_btn_bonus`. It then forces a fresh ask by setting `AwardFutureService.getInstance().isRequestSuccess` to false, as if the earlier ask failed. Next it clicks `btn_award_center_future` and destroys the center through `sLast`. Only after that does it drain background tasks and idle. The test asserts nothing explicitly: it passes if delivering the late result to the destroyed activity does not throw.